View models override their intent-transform hook using aliases such as IntentFlow and ResultFlow. The base view model now takes a shared flow of app.mvi.Request and returns a plain coroutine Flow. Until every override matches that signature, these view models no longer override the hook.

Right now InfoFromFormViewModel declares transform(intents: IntentFlow): ResultFlow. The base view model's hook probably takes SharedFlow<app.mvi.Request> and returns a kotlinx Flow, so this override no longer lines up. The sibling view models are being moved to the same signature: InfoWithAction, PotentialSavings, Promo, ProductList and CategoryAvailabilityFilter. I'll spell out SharedFlow<app.mvi.Request> and kotlinx.coroutines.flow.Flow<*> directly, not define a new alias. That keeps the override's link to the base type explicit. I'll swap the flows.ResultFlow import for SharedFlow.

I'll leave the body alone, including the five subscriptionCounter increments, one per subscription. The IntentFlow import stays because the body probably still builds IntentFlow wrappers around the shared flow. I still need to check that those wrappers accept a SharedFlow<Request>, and that returning merge(...) fits Flow<*>. A test should compile the view model and check that one transform call bumps subscriptionCounter by exactly five.